Two problems in the article list's data handling. When the ad list, the media models, the channel or the context is missing, a previously chosen inserted ad stays selected and can still appear. A cached-articles result without a config list crashes the page count. Both cases should behave as "nothing".

Today loadArticleListInsertedAd returns early when mArticleListAdArray, mWeiboAdMediaModels, channel or context is null. It leaves validAdInfoModel and validAdMediaModel untouched, so a stale ad from an earlier load survives even though the comment says no ad is selected in that case. I'll clear both fields at the top of the method, before the guard, so every call starts from no selection. The later selection code then sets them only when it finds a match, which I should still confirm.

initTotalPage calls getIpadconfigs().size() directly, so a null config list throws. I'll return early when the list is null, adding no pages, and update the comment to match. A null result itself stays a precondition and is still not handled.

Tests should check that a reload with a missing input clears an earlier ad, and that a null config list leaves totalPageCount unchanged.